The lifecycle test's stopped-state check does not line up: the image it deletes through the other-instance sync and the cached file it expects to disappear are not the same item. It should verify that deleting an image while stopped removes that image from the view history and clears that image's own cache entry.

After `main.pause().stop()`, the test asserts `cached(files[0])` and that the ALL collection contains image 2. It then has another instance send a Delete for image 2 and a Merge for image 1, and expects image 2 to leave the collection and `files[0]` to stop being cached. The item deleted and the file checked probably do not belong together, so the cache assertion does not test that deletion evicts the right cached file. Only this test changes; the sync handling itself stays as it is.

I want the deleted item and the checked file to refer to the same image. I take `files[1]` to be the file behind image 1, which still needs a check against the setup earlier in the test. So I check `files[1]`, expect image 1 in the collection, delete image 1, and merge image 2 so a non-deleted item still goes through. The test then pins down that a Delete received while stopped removes that image from the collection and clears its cached file. It also sends a Merge right after the deletion but asserts nothing about it. The restart and finish steps stay unchanged.